Containers can only stack their children one after another, in a column or a row, or scroll them. There is no way to lay children over one another, for example a badge over an image or a label centred on a background. Each child should get the whole inner area and be positioned within it by its own alignment.

Today the layout method of ComponentContainer resolves bounds.width, works out innerW and innerH from the padding, and then runs the sequential path. That path tracks used and across, and in a row it shares the leftover width among the children that fill. Every child therefore gets a slice of the inner area, never all of it. Overlapping content needs a mode where each child is laid out against the full innerW and innerH and then placed by its align bits, so I'm adding a layered boolean next to scrollable.

When the container is layered, I take the early branch before the sequential code. There I resolve bounds.height from this.height, the given height and preferredHeight(), recompute innerH from that, and call layoutUpdate and place for each child at padLeft and padTop. Then I return, so none of the stacking state is touched. preferredHeight and preferredWidth probably also need a layered case that takes the maximum over the children instead of the sum. I still need to check that.

A test should show that two children with different align bits end up in separate corners of the same area. It should also show that a fill child gets the full inner size minus padding.